The alarm list screens misbehave in several ways. Deleting an alarm from my list can remove the wrong entry once other alarms are stored in the file ahead of it, and an afternoon alarm may not open the calendar at its real minute on an English-locale phone. A long press seems to trigger a normal tap as well. When the alarm file can't be written, the app still acts as if the alarm was saved. The clocks on the three list screens keep running after the screen closes. Scrolling the lists shows "..." on the wrong rows, and tapping the alarm mark on the sent list can change a different alarm. Each of these should affect only the alarm the user chose, and failures should be reported honestly.

The current delete test covers only the easy case: a single morning alarm in the file. Tapping row 0 opens a calendar insert, a long press followed by the dialog's positive button empties the file, and the adapter count drops to zero. With one line, "row 0" and "line 0 of the file" are the same, and an AM time reads the same under any locale, so the test can't tell whether the list screen maps a row to the right stored alarm or reads the stored time correctly.

I'm making the fixture harder. Ten alarms dated 2033 go into the file first, and the 2032 alarm, moved twelve hours later to an afternoon with its text saying PM, goes last. Row 0 should still be the 2032 alarm, which probably means the list is ordered by time rather than by file position. So the calendar's begin time has to fall inside that alarm's minute, and deleting it must leave exactly the ten other lines, compared after stripping carriage returns, with the adapter count at 10. I'm also asserting that onItemLongClick returns true. If it returns false, Android goes on to deliver a plain click, which is probably where the stray tap comes from.

For saving, I'll make the alarm file path a directory so any write fails. Then I create a new alarm through the existing newAlarm helper and press the save button. The latest toast should read "저장하지 못했습니다." rather than a success message. The fix in the screen has to catch the write failure and choose its message based on it, not show the success toast no matter what.

The clocks are inner threads: myalarmadd.page_my_clock, sendalarmadd.page_send_clock and receivealarmadd.page_receive_clock. I'll count live threads by class name through Ui.threads. Each screen should start exactly one more when it is set up, and be back to the earlier count shortly after pause, stop and destroy. The waits are short bounded polls and a fixed sleep, which should give a loop that checks a stop flag time to exit. The send and receive screens need their intent extras, "New_send_message" and "new_string", or they probably fail in setup. The screens will need to stop their clock when they go away, probably from onDestroy or earlier, and not let it run until the process ends.

For the ellipsis, the adapters My_CustomAdapter, CustomAdapter2 and CustomAdapter3 probably set the dotdot text only when a memo is long and never clear it. A recycled view then keeps the old "..." showing. My helper draws row 0 with a long memo and row 1 with a short one, then binds each into the other's view. The view now holding the short row should show empty text, and the one holding the long row should show "...". Every getView has to set the text both ways.

CustomAdapter2's alarm mark has a second problem. Its click listener probably captures the position from when the view was first built. After the swap, clicking the mark in the view that now shows row 0 must flip row 0's type from 1 to 0, and the other view must flip row 1 from 0 to 1. The listener has to read the row the view currently shows, for example from a tag refreshed in each bind, and not a position fixed when the listener was created.